The car list's "real-time track" and "trail playback" buttons post commands with bare numeric IDs (102 and 103). Other screens must match these same numbers, so they easily drift apart. The IDs should come from one shared, named definition so senders and receivers stay in agreement.

Right now CarListAdapter builds a Command in two click listeners and calls setCommandId with the literals 102 and 103, then posts it through MessageManager. Carlist's client switches on the same literals to change tab and set the Location model. Location also compares request types and route codes against 101, 102 and 103. Nothing ties these numbers together except memory. I'm moving every one of these sites onto the shared route ID constants in Constants.RouteIDS, so TRACK_M and TRAIL_M are the single source of truth.

In the adapter this is just a new import of Constants and replacing the two literals. Behaviour must not change. The constants have to keep the values 102 and 103, because Location still treats these IDs as network request types too. Carlist's switch cases need compile-time constants, so these must be static final ints. A test should post each click's command and check that Carlist still goes to the track or trail mode.